The TV app's default base URL, Keycloak client ID and redirect scheme are hard-coded strings, one of them a literal placeholder. Anyone who builds the app for their own server has to edit source in two places. These defaults should come from the build configuration, so each build can supply its own values. The saved-settings fallbacks and the config factory must still agree.

Right now `DreadTvPreferences.load` builds a `DreadTvSettings`, and for each field it reads from prefs with a literal default. It repeats that literal in the elvis, because `getString` returns a nullable type. `DreadTvConfig.fromBuildConfig` carries the same literals, and a comment in each place asks that the two be kept in step. The client ID is literally "YOUR_KEYCLOAK_CLIENT_ID", so a fresh install with no saved prefs can't sign in until someone edits the source. The name `fromBuildConfig` suggests these values were always meant to come from the build, so I'll point base URL, client ID and redirect scheme at `BuildConfig.DREADTV_BASE_URL`, `BuildConfig.KEYCLOAK_CLIENT_ID` and `BuildConfig.KEYCLOAK_REDIRECT_SCHEME` in both places. The issuer URL stays literal for now.

I'll keep the duplicated elvis form rather than pulling the fallbacks out into a shared helper. It's a minimal change, and the "keep in step" comment still applies. The fields need `buildConfigField` entries in the Gradle module, and probably `buildConfig` generation turned on. I still need to check that. The redirect scheme must also match any manifest placeholder that the AppAuth redirect activity uses, so I'll check that too. A test should pin down that with empty prefs, `load` yields settings equal to those of `fromBuildConfig`.